When a server-side error message holds characters like `<`, `>` or `&` (for example, an object named "<H-2> & 3"), the XML error reply the servlet sends is malformed. The client then cannot read the real message. Error replies should stay well-formed and carry the message text exactly as it was.

When the servlet catches an exception while it builds the reply, it writes an XML declaration and then wraps `e.getMessage()` in an `<exception>` element by plain string concatenation. A message that names an object such as "<H-2> & 3" therefore puts raw markup into the document. The client's parser then fails or reads something else, and the caller loses the real "does not exist" text. A null message also ends up as the literal "null" through the StringBuffer. I'll make that explicit with `String.valueOf` before escaping, so nothing breaks on null.

The smallest fix is a private static escape helper used only at this spot. It replaces `&` first so that the entities added afterwards are not escaped twice, then `<` and `>`. Quotes don't matter in element text. I'd rather not pull in an XML writer for this one element. A test over HTTP should open a missing object whose name holds `<`, `>` and `&`, and check that the client's exception message still contains the name unchanged.